The Swing tests for the delivery module close only their main screen after each test. Dialogs, lookups and previews a test opened can stay showing and leak into later tests. Every window still showing should be closed after each test, the same way in every test class.

Right now each test class such as IsporukaKarticeTest keeps its own @AfterEach zatvori() that calls ekran.zatvori() only if ekran is non-null. Anything else the header screen opened (dialogs, partner or article lookups, Jasper previews) stays up, and each class copies the same teardown. ObradaViseDokumenataTest even has to dispose its panel's window ancestor by hand. I could keep patching each teardown with more special cases. Instead I'll write one abstract base class, ZatvaranjeProzora, whose @AfterEach runs on the EDT through Dijalozi.naEdt and disposes every showing Window from Window.getWindows(). This also covers a failed test where ekran was never assigned or a dialog was left modal.

IsporukaKarticeTest then extends that base. Its own zatvori method and the AfterEach import go away, and the ekran field stays. The other test classes get the same treatment. I should check that disposing the header window does the cleanup ekran.zatvori() did, such as releasing connections. A check worth adding is that Window.getWindows() has no showing window left after a test that opens a lookup.